The NEI handler for advanced shapeless recipes places ingredients on a grid whose width is hard-coded. If the advanced crafting grid's width differs from that number, or ever changes, NEI shows ingredients in the wrong slots. The layout should always follow the real crafting grid width.

Right now the shapeless handler spreads `recipe.recipeItems` over the display grid with `i % 6` for the column and `i / 6` for the row. That bakes in the assumption of a six-wide grid. The shaped recipe class already gets its grid size from `ContainerAdvancedCraftingTab.craftWidth` and `craftHeight`. So the NEI view can drift out of step with the container whenever those values change. I'll use `ContainerAdvancedCraftingTab.craftWidth` for both the modulo and the division, which keeps a single source of truth for the grid size. Adding a local constant or a handler-level width would just be a second copy of the same number.

Height doesn't appear in this method. If a shapeless recipe has more ingredients than the grid holds, the rows simply run past the bottom, the same as today. A test should check that ingredient `i` lands at column `i % craftWidth` and row `i / craftWidth`. It should also check that the item just after a full row wraps to column zero of the next row.